The dateTime adapter rejects xs:dateTime values that carry no offset, such as "2026-03-02T14:30:00". The schema allows such values, so the adapter should accept them and read them in the default time zone, the way JAXB treats them for a Calendar. Values that do carry an offset should keep being read and written as they are today.

ZonedDateTimeXmlAdapter.unmarshal parses the trimmed text with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That formatter requires an offset, so a local date-time that is valid xs:dateTime throws a parse exception. The obvious alternative is to append a default offset to the string before parsing. I prefer to parse with ISO_DATE_TIME and parseBest, trying ZonedDateTime first and LocalDateTime second. When the result is a LocalDateTime, I attach ZoneId.systemDefault(), which matches what JAXB does for a Calendar. Offset text still comes back as a ZonedDateTime with that offset, and marshal is untouched. ISO_DATE_TIME can also accept a bracketed region ID. I should update the class Javadoc to describe the new local case.

In XmlAdaptersTest I keep the existing offset round trip. I add a check that unmarshalling "2026-03-02T14:30:00" gives LocalDateTime 2026-03-02T14:30. I compare only toLocalDateTime() so the test does not depend on the machine's default zone.